The Android bridge classes use naming that misleads readers. In the IronSource bridge, a static Firebase Analytics field carries the `m` prefix that the codebase reserves for instance members. Two method-local finals holding the app key and user ID also carry the `m` prefix, which makes them read as fields. Similar problems exist in neighbouring bridge classes: parameters named as strings that are JSON objects, and loop variables named after the wrong type. I want names that say what each variable is and how long it lives. Behaviour must stay exactly the same.

In the IronSource bridge, `mFirebaseAnalytics` is declared `static private` and is lazily set in `logAdImpressionWithRevenue` on first use. Other statics in the class already use the `s` prefix, for example `sRewardedAd` and `sIsInitialized`, so this one breaks the convention. A reader would take it for per-instance state. In the init path, `mAppKey` and `mUserId` are final locals. They are computed on the calling thread and captured by the Runnable posted to the UI thread. The `m` prefix wrongly suggests they are members.

The fix is a pure rename. I considered making the Firebase instance a true per-instance field or initializing it eagerly, but that would change behaviour. The class is used entirely through static methods, so static is correct and only the name should change. The lazy null check stays as it is. The locals become `appKey` and `userId`. They remain `final`, which anonymous-class capture probably needs. The comment about fetching on the calling thread still holds.

The same cleanup applies elsewhere. `reportEvent` in the Facebook and Amplitude bridges takes a `JSONObject` named `eventPropertiesString`, which becomes `eventProperties`. In the SMS check, `simState` holds `getPhoneType()`, so it becomes `phoneType`. In PlatformInterface, `mStartUpComplete` is a static and becomes `sStartUpComplete`, and a `File` loop variable named `string` becomes `file`. No test should see any difference. A build proves that every reference was updated. Ad impression logging and the init request should behave as before, and the file-listing helper should return the same names.